The profile screen is out of step with the rest of the profile feature. Other profile code now reads the current user and profile from the user preference repository, and reads the view model's screen state and selected profile as properties. This fragment still asks the old profile repository for the auth and profile ids used in analytics, and still calls the old state and profile getters. It should use the same sources as the rest of the feature, so that tracking reports the same user and profile that the app has selected. Back navigation and focus behaviour must not change.

Today the fragment builds its analytics event by replacing the exact placeholders "${auth0ID}" and "${profileID}" in the tracking config. The values come from profileRepository.getAuthId() and getProfileId(). When there is no tracking config it sends AnalyticsEvent.EMPTY. Elsewhere, ProfileAutoSelector now reads and saves the current profile through userPreferenceRepository. If the fragment keeps reading ids from the other repository, the event could name a different profile from the one actually selected. So I take the ids from userPreferenceRepository.getUserId() and getCurrentProfileId(). I keep the placeholder replacement and the empty-event fallback exactly as they are. Only the source of the values changes, not the matching rules.

The second part is the view model. MultiActionClickListener already reads viewModel.state and viewModel.profile as properties. That suggests the view model exposes these as properties now, and I should use them rather than keep accessor calls that may no longer exist. There are four places to update: isWhosWatchingFocused, the back-press `when`, and the two spots in that handler that touch the selected profile. The logic stays the same. A pending ShowMessage is still cleared to Empty first. ADD_NEW_PROFILE still goes back to WHOS_WATCHING. Leaving EDIT_PROFILE still writes userSelectedAvatar onto the profile, and writes nothing when the profile is null. Moving from MANAGE_PROFILES to EDIT_PROFILE still resets profileNameInput to the nickname, or to an empty string when there is no profile.

I still need to check that the fragment has userPreferenceRepository injected in place of profileRepository. I also need to check that nothing else in it calls the old getters. Tests should pin two things down. First, the event data substitutes the ids from the preference repository, and text that only resembles a placeholder is left alone. Second, each back-press transition works, including the null-profile cases.